WorkFragment keeps its MagicIndicator in a static field, and WorkViewModel keeps an activity context in a static field. Neither is cleared when the fragment's view or the fragment goes away, so destroyed views and activities stay referenced and leak. Release them at teardown without clobbering a newer instance's references.

Right now initOtherView assigns the static magicIndicator from rootView, and nothing ever resets it. After the view is torn down, the static still points at a detached view that holds the old view hierarchy and its context. WorkViewModel.mContext has the same problem with the activity. The fix is to null these in onDestroyView and onDestroy. But the field holds whichever fragment ran initOtherView most recently, so an older instance being destroyed after a newer one started must not wipe the newer reference. I guard each clear with an identity check: the indicator found under getView() against the static, and getActivity() against mContext. I also update the field's comment to say it lasts only until that view is destroyed.

Callers that read WorkFragment.magicIndicator or WorkViewModel.mContext can now see null, so their usages probably need a null check. A test should pin down that the references are cleared after teardown, and that they survive when a second instance has already taken them over.